The projects list fragment calls several library members through short names whose meaning is unclear: `d`, `g`, `m`, `j0` and `f`, plus a `b.m_2` builder chained through `S`, `N`, `O`, `Q` and `T`. Nobody can tell from reading it what these calls do. They also probably don't match the public APIs of WorkManager, SweetAlertDialog, RecyclerView, SearchView and the MaterialTapTargetPrompt library, so building against those libraries is fragile. The fragment should call these libraries through their documented public names. It should behave exactly as it does now, so the code is readable and maintainable.

The fragment already does a few clear jobs. `cancelAllProjectSyncCalls` loops over `ProjectRepository.INSTANCE.getAllActiveProjects()` and, for each project, cancels work under three tags: the master call, project setup and project activity, each formatted with the project id. After a hard refresh it shows a toast on failure and always closes the SweetAlert dialog last. `setupRecyclerView` attaches a scroll listener to the projects list. Unless `preference.getWeatherSpotShown()` is already true, the weather spotlight finds the view holder for a card, shows a tap-target prompt on `layoutWeather` and records that it was shown. `clearSearchActionView` collapses the search view when one exists. All of that logic is sound. What's wrong is that every library call goes through a name like `d`, `g`, `m`, `j0` or `f`, or the `b.m_2` builder, and I can't verify intent from those names.

I'll replace each call with the public member that does the same job. For WorkManager that is `cancelAllWorkByTag`. The dialog uses `dismissWithAnimation`, both in the direct call and in the method reference passed as the cancel action of the refresh confirmation. The RecyclerView calls become `addOnScrollListener` and `getChildViewHolder`. The search view uses `onActionViewCollapsed`. The prompt becomes `MaterialTapTargetPrompt.Builder` with `setTarget`, `setBackgroundColour`, `setPrimaryText`, `setSecondaryText` and `show`, and the import changes from `p.a.a.a.b` to the `uk.co.samuelwall.materialtaptargetprompt` package.

I'm choosing a straight one-to-one rename over wrapping these calls in helpers. The call sites are few and self-explanatory once properly named, and a wrapper would just add another layer to read. I'm also not touching the surrounding logic. The null check on `mSearch`, the cast to `ProjectsAdapter.ProjectHolder`, `getResources().getColor(R.color.colorAccent)`, the once-only preference flag and the tag strings all stay as they are. That way the only risk is getting a mapping wrong, and each mapping follows from the arguments and context: a tag string for cancelling, a view for `setTarget`, a colour for the background, and two strings for the primary and secondary text.

Other places in the project have the same problem and should change at the same time. The weather report calendar activity builds the same tap-target prompt through `b.m_2` and needs the same builder calls. It also calls `Data.Builder` through `h`, which maps to `putString`, and calls `getSupportActionBar().u(true)`, which maps to `setDisplayHomeAsUpEnabled(true)`. Other fragments probably need a look for similar short-named calls on these same libraries. The import has to match the real package everywhere, or the build breaks.

The main check is that the project builds against the published library versions. Beyond that, a test or manual run should confirm three things. A hard refresh cancels work under all three tags for every active project. The progress dialog closes both after the refresh and when the user taps Cancel. The weather prompt appears on the first card exactly once and then sets the preference flag. Collapsing the search view should still clear the action view, and calling it with no search view should not crash.